In the service's two Wi-Fi device listeners, the connect and disconnect callbacks take a parameter just called `ip`. That name doesn't say which device's address it is. Rename it so readers can tell it is the piano's address without tracing where the callback comes from. Behavior must not change.

Two anonymous listeners in `MyPianoService` each override `uiDeviceConnected` and `uiDeviceDisconnected`, and both take a `String ip`. The disconnect handler passes it straight to `wifidevice.remove(ip)`. The connect handler starts a new thread. Its body probably uses the address, but I still need to check that, and any use inside it has to follow the rename. Near these callbacks the bare name `ip` is ambiguous. It could be the phone's own address or the remote piano's. I want the parameter to say it is the piano's, so I'll call it `pianoIp` in all four overrides.

This only renames a local parameter. Java doesn't tie override names to the interface, so the listener interface stays as it is and no caller changes. The one risk is a reference inside the thread body that still says `ip`. If a field or some outer variable with that name were in scope, the old reference would still compile but point at the wrong thing. I'll search each anonymous class for leftover `ip` uses. No new test is needed beyond confirming that connect and disconnect still add and remove the same entries in `wifidevice`.